Shared helpers in the base and common modules have been renamed. `Day.fromCalendar` is now `Day.ofCalendar`, and the `approximatelyEqual` extension is now `approxEquals`. Callers such as `NeoTripPresenter` still use the old names, so they no longer compile. Trip loading has to keep working exactly as before, using the new names.

`NeoTripPresenter` builds day keys from calendars in two places. One is the seven-day window: today, plus a calendar moved back six days with `add(Calendar.DAY_OF_MONTH, -6)`. The other is today's key for the trip cache lookup. Both places call `Day.fromCalendar`. The file also imports `com.rallavex.base.ext.approximatelyEqual`. After the rename, all three calls now need `Day.ofCalendar` and the import needs `approxEquals`. This is purely a naming migration. Sibling presenters like `ActivityGoalPresenter` are moving to `Day.ofCalendar` the same way, so I update the call sites rather than keep old-name aliases. That keeps one spelling across the codebase.

Nothing about behaviour should change. The window stays seven days with today included. The cache is still keyed on today, not on startDay or endDay. Any use of the approximate-equality helper further down the file still needs a look, to confirm it resolves under the new name. A test should pin down that today's key and the day-seven key come out the same as before. It should also check that the seven-day window bounds are unchanged.